CloudRctAdapter declares its holder type as the generic BaseViewHolder, but convert immediately downcasts it to XYBaseViewHolder. That assumption is hidden from the type system and fails only at runtime. The adapter should state the holder type it actually relies on, matching the other adapters being tidied the same way, so the mismatch becomes visible and the cast goes away.

Right now CloudRctAdapter extends BaseQuickAdapter<CloudRctBean, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to XYBaseViewHolder on the first line. A comment there already admits that the cast needs every holder this adapter creates to be an XYBaseViewHolder. That cast is the weak spot: if any holder of another type reaches convert, it throws ClassCastException instead of failing at compile time. I want the second type parameter to be XYBaseViewHolder and convert to take an XYBaseViewHolder directly. Naming the parameter helper keeps the body unchanged, and the BaseViewHolder import becomes unused. I'm taking the same approach in the sibling adapters (CityPickListAdapter, AuthorInfoAdapter, the LiveNew* adapters and others) so they stay consistent.

Declaring the generic type does not by itself guarantee the right holder at runtime. That depends on how BaseQuickAdapter creates holders. It probably instantiates the declared generic class reflectively, and I still need to check that. Callers that refer to the adapter's holder type may need adjusting. A test should bind a CloudRctBean and check that the wage formatting still comes out the same, for example the "2.5k" case.